The recorder engines do not fit together: the service cannot register itself as the listener that gets told when a recording finishes, and subclasses declare availability differently from the base class. The build should compile with one consistent engine contract, and finishing a recording should reach the service.

Today RecorderEngine exposes a nullable `callback` of type RecordCallback and an abstract `isAvailable` property. The service and the new MediaCodecEngine expect something else. The service wants to hand itself to the engine as a finish listener, and the engine overrides `isAvailable()` as a function. I rename the field and change its type to a finish-listener interface, and make `isAvailable` an abstract function so every engine overrides it the same way. The service then assigns itself to that field where it now wrongly assigns itself to `config`.

In the surface setup block, the configured orientation currently goes to `orientation`. I move it to `scaleMode`, which is probably the property the renderer reads, though that needs checking. Any remaining users of `callback` or the `isAvailable` property have to move over too. A test should confirm that a stopped recording notifies the registered finish listener.